When you scroll the ride history list, recycled rows keep styling from whichever booking they showed before. A "Pickup Requested" row can still show the rate-now link, the delivered icon, a coloured status background or the fading animation. A rating that fails to parse also leaves the previous row's stars in place. Each row should show only its own booking's state, so the list stays trustworthy.

In the row binding of this ride history adapter, the status-specific styling is only applied, never reset. For "Pickup Scheduled" the bind starts a fade animation on tvSatuts. The other statuses probably set a background, a compound drawable or tv_ratenow visibility in the same way. Nothing undoes these, so when RecyclerView rebinds a holder for a different status, the old look survives. The rating has the same problem. If Float.valueOf throws, the catch block is empty and rbResto keeps its last value.

I want to reset before styling, not add an else to every status branch. Right before the status checks I hide tv_ratenow, clear the compound drawables and the background resource, and call clearAnimation. Then each branch only has to turn on what it needs. In the catch I set the rating to 0.0f and fix the comment to match. SavedBookinglist has the same bind pattern and needs the same reset, and RideHistoryRET_act needs it without clearing the compound drawables. A test should bind Delivered, Scheduled and Requested rows in turn into one holder. It should then check that the last row has the rate link gone, no drawable and no animation.